The phone-verification presenter, like the other account presenters, calls showTipMsg with bare numbers such as 2 and -1 for the tip's style and duration. Nobody reading these calls can tell which style or length they mean, and they are easy to get wrong. Please make these calls say clearly that they show an error tip for a short time, with the on-screen behaviour kept as it is now.

In VerificationPhoneActivityP.ok, the network check and the two input checks each call getView().showTipMsg(message, 2, -1). The number check requires exactly 11 characters, and the code check runs only after the number passes. The literals seem to map to an error style and a short duration in the snackbar widget. From the other presenters, 1 is probably the success style. I want to swap the literals for the named constants the widget already exposes, DLSnackbar.STYLE_ERROR and DLSnackbar.LENGTH_SHORT, and import DLSnackbar from the base widget package. I could add local constants in each presenter or a helper on BasePresenter, but the constants already live with the widget, and referencing them there keeps a single source of truth.

This only holds if STYLE_ERROR is really 2 and LENGTH_SHORT is really -1. I still need to confirm that in DLSnackbar, or the tips will change. The same substitution has to be made in ModificationPwdActivityP, VerifyPhoneActivityP and BindPhoneActivityP, and success calls use STYLE_SUCCESS. A test should check that each failed check still passes the error style and short length to showTipMsg and still returns early.